The like-notification row binder still depends on the old message bean, click helper and image-loading extension. The rest of the chat and community binders are moving to the shared item models, the debounced click helper and the common image loader. This binder needs to follow, so that it compiles against the new model types and behaves like its sibling rows. It must keep the same navigation. The avatar opens the liker's community page, and both the cover and the centre block open the liked post.

NewLikeBinder binds NewLikeBean. It wires three taps with setClick: the avatar goes to Nav.toCommunity with userId, and both ivCover and layCenter go to Nav.toPostDetail with postId. It loads the cover through the loadImage extension. The reply and fans binders are being moved to the new item types, and the reply, fans, post and system-message binders to delayClick and to ImageLoader / TimeUtils. If this one stays behind, it keeps pointing at NewLikeBean and the old helpers, which are probably going away. Its tap behaviour would also differ from the other notification rows.

The move is mostly mechanical. I switch the generic parameter and the convert signature to LikeItem from com.app.core.ui.message.model, which is the same package FansItem uses. I replace each setClick with delayClick and call ImageLoader.loadUrlImage(ivCover.context, data.cover, ivCover) for the cover. I could keep a local loadImage wrapper, but calling ImageLoader directly the way the other binders now do keeps one loading path. LikeItem has to expose avatar, userId, nickName, desc, cover and postId under those names. The post binder had renamed fields, so I still need to check that LikeItem's names actually match. The pageInterface cast to ActivityOrFragmentHost stays as it is, so a host of the wrong type still fails at click time, same as before.

Beyond this file, the adapter or fragment that registers NewLikeBinder has to register it for LikeItem, and whatever builds the list must supply LikeItem instances. Otherwise the binder won't be matched. A test should check three things. The avatar tap navigates to the community page with userId. The cover tap and the centre-block tap both reach post detail with the same postId. A quick double tap triggers navigation only once, since that is the point of delayClick.